Wide logos on perks cards come out at the wrong width. Any logo with an aspect ratio above 1 gets its ratio rounded down to a whole number, so a 1.5 logo is no wider than a square one and a 2.7 logo is squeezed to twice the base width. Logo widths should follow their real aspect ratio.

In PerksCardComponent, when getLogoRatio() returns a value greater than 1.0, the logo width is set to the xxxlarge dimension multiplied by the ratio cast to int. Java's cast truncates before the multiplication. The existing comment even describes this: with xxxlarge at 48px, a ratio of 2.7 gives 96px, and 1.5 gives 48px, the same as any ratio up to 1. Every fractional part is lost, so wide logos look cramped or come out square.

The fix is to multiply the pixel size by the float ratio first and cast only the final product to int. 48 × 2.7 then gives 129px and 48 × 1.5 gives 72px. I'll update the comment to match. Truncating the product instead of rounding it costs at most one pixel, which is fine. The branch for ratios up to 1.0 stays at the base width. getLogoRatio() is still called a second time inside the branch, so it has to keep returning the same value. A test should check that ratios 1.5 and 2.7 give 72px and 129px for a 48px base, and that a ratio of 1.0 or below stays at 48px.